Screens that show a just-taken photo are tested with empty or tiny image files at the default screen size. So nobody checks what a citizen or field officer actually sees when a real phone camera's full-size portrait photo fills the preview. On a common phone, the buttons below the preview (Use Photo, Next, Update) could be pushed off the window and become unreachable. The tests still pass, because they click the button directly. The tests should use a realistic camera photo on a typical phone screen and fail whenever those buttons cannot be tapped on the visible window.

Right now the photo-and-video flow in ReportIssueTest gets SelectPhotoActivity from the camera with a path that holds no real camera image. It then calls performClick on btnUsePhoto. The Jodhpur inspection test and the death-certificate test hand back a temp file or ModuleScreens.photo() and call performClick on btnNext or btnUpdate. performClick fires even when the view is laid out off-screen, so these tests say nothing about whether a large portrait image pushes the buttons out of reach. The default Robolectric screen and the default graphics mode probably do not decode the image at its real size either.

I'll add a static helper, cameraPhoto, in ReportIssueTest. It writes a 3000x4000 ARGB JPEG to a given path and returns that path, so the other tests can wrap their existing paths with it. The report flow calls it on the SelectPhotoActivity intent's extra.path before the activity is built. The affected test methods get a w360dp-h640dp qualifier and NATIVE graphics mode, so the bitmap is really decoded and laid out on a phone-sized window. Instead of performClick, I'll tap through ModuleScreens.onWindow and ModuleScreens.tap. The intent is that the tap only lands if the button sits on the visible window. I still need to check that those helpers behave that way. A plain visibility check would not catch clipping, so tapping on the window is the stricter option.

The same change has to go into JodhpurFieldInspectionTest and DeathCertificateTest, with the same annotations on the affected methods. The tests should pin down two things: each action button stays tappable below a full-size photo on a 360x640dp phone, and the flows still submit as before. If they now fail, that exposes a layout that has to be fixed, probably by making the preview area yield to the buttons.